The follow-list screen, like several other activities, carries needless noise. It uses one-shot local variables for the rotate animation's interpolator and for the HTTP client that sends the followed-games request. It also casts the parsed JSON result to the type it has already asked for. The code should read more directly while behaving exactly as before.

In WoDeGuanZhuActivity, the setup code builds a LinearInterpolator into a local and passes it to rotateAnimation.setInterpolator. The request method does the same with an HttpUtils local that is used once to post to the game_attention endpoint with FollowListCallback. parseJson also casts the result of JsonUtil.fromJson to ResponGuanZhu. Since fromJson is called with the class literal as an argument, it probably returns the matching type generically, which makes the cast redundant. I still want the compiler to confirm that signature. If fromJson returned Object, dropping the cast would break the build.

I'm inlining the locals instead of turning HttpUtils into a field. A field would change its lifetime and could keep a client alive across requests. A fresh instance per call keeps the current behaviour. The same cleanup applies to the sibling activities: TestFrontActivity, OpenInfoActivity and LoginActivity, plus the broadcast IntentFilter locals. The request URL, body parameters, animation settings and coin text stay exactly as they are. A test only needs to confirm that the followed-games request still sends user_id and that parsing still yields a ResponGuanZhu.